After the music player is closed, picking another song from the dashboard starts playback, but the dashboard no longer connects to the player service that is still running. The dashboard should stay connected every time a song is played, so playback state and controls keep working.

Today, when a song is picked, the method calls nowPlayingViewModel.play and then checks isServiceRunning for GarnezoMusicPlayerService. Only if the service is not running does it build the intent, call startService and bindService. The comment assumes a running service gets bound again in onStart. That fails when closeMusicPlayer has probably unbound the service while the service itself keeps running. In that case neither branch binds again until the activity next passes through onStart, so the dashboard has no live connection.

I want to separate the two concerns. Starting depends on whether the service runs, and binding depends on the serviceBound flag. So I build the intent once, start the service only if it isn't running, and bind whenever serviceBound is false. I still need to check that connection sets serviceBound when it connects and that closeMusicPlayer clears it, so a pending bind isn't doubled. A test should close the player, pick a song, and confirm the activity binds again without restarting the service.